The lazy-list dispatch code and its tests build list items through an unclear helper type, G.e_2, with positional flag arguments. Switch them to the real LazyListScope API with named key and content parameters. Item order, keys and content must stay the same.

Right now DispatchFunction branch 4 and LambdaDispatcher branches 11 and 14 cast their scope argument to G.e_2. They add items through static calls such as G.e_2.b(scope, key, content, flags) and G.e_2.d, and through scope.c for the counted, keyed list. A trailing mask of 2 or 3 marks which arguments were left at their defaults, which hides intent. The tests build a G.LazyListScope and check the result against G.e_2.ItemContent. I'll cast to LazyListScope and call item(key = …, content = …) or item(content = …) with named arguments. For the keyed account list I'll call items(size, itemKey, itemType, …).

The order of calls has to stay the same, because the comments say order decides what is shown. In branch 4 the second item is applied last. The tests should construct LazyListScope directly and check items against LazyListScope.ItemContent. They should also keep checking the keys: icon, header, the account ids, and null where no key is given, plus content identity such as G7.b_2.a, NetworkedComposables.b and the tracked key 4004632.